The UI test base class can seed only an API key before launching the app. That leaves no way to test chat behaviour that depends on stored chat settings (model, temperature, context depth), and no way to check what ends up saved in the app's database. We want tests able to start the app with chosen chat settings and to read back the stored messages afterwards. One test should confirm that continuing a chat sends the right context, model and temperature. Another should confirm that stopping an answer removes an empty reply.

Right now `storeKey` builds a throwaway `CoroutineScope`, creates a Preferences DataStore on the "apiKey" file, writes through `ApiKeyDataStore`, and cancels the scope. That is the only seeding helper. The new chat tests need chat settings seeded the same way, before the app opens its own DataStores, so a second store is not a problem. Copying the scope, create, runBlocking and cancel steps again would be repetitive. Instead I'll pull them into a private `store(file, write)` that takes the file name and a suspend block receiving the DataStore. Then `storeKey` uses "apiKey" and `storeChatSettings` uses "chatSettings" through `ChatSettingsDataStore`. The file name "chatSettings" has to match what the app's own DataStore uses. I probably need to check that, or the seeded values will go unread.

For the stop test I need to assert what was persisted, not just what is on screen. I'll open a second Room connection to "GPTClientApplicationDatabase", take the first emission of `chatDao().getAll()`, flat-map each chat's `messageDao().getMessagesByChatId`, map to the message text, and close the database afterwards. The name passed to the builder must match the app's, which also still needs a look. Reading through a second connection assumes Room will see the app's writes, which seems likely for the same file.

The tests should pin two things down. First, a continued chat with depth 3 sends 3 messages, using the seeded model and temperature. Second, after stopping mid-stream and sending again, the stored non-reply messages are exactly "Hello" and "Again". Stopping depends on `createChat` storing its launch in `job`, so the view model changes as well.